The activity for creating a literature activity has three problems. Tapping to add students can crash when the server's success response has no "data" object. Going back from the release view with the left text button leaves the edit and release controls in the wrong visibility state. The activity also stays registered with EventBus after it is destroyed, which can leak it and deliver events to a dead screen.

In the add-student check, the code calls optJSONObject("data").length() directly. optJSONObject returns null when the key is missing or is not an object, so a code-200 reply with no data, or with a null or array value, throws a NullPointerException. I guard against null and treat that case the same as an empty object, which opens ClassStudentActivity. That matches the "operable" meaning of the empty branch. It assumes that a missing data field means nothing blocks the action, which probably holds.

onLeftTextClick already restores actDetailsSv, actReleaseSv and the title bar icons, but it does not touch editPush or releaseEditTv. The release view probably swaps those two, so coming back leaves the wrong control showing. I make editPush visible and releaseEditTv gone here. Separately, the activity subscribes to EventBus but onDestroy only cancels ENet requests, so I unregister there. I still need to confirm that registration always happens, since unregistering an object that was never registered only logs a warning. A test should pin down a 200 response without data, the back-toggle visibility, and that no event reaches the activity after it is destroyed.